The ad listener callbacks have names that do not match when they fire. When an ad load fails (a "no ad" or error response, an unknown format, an abandoned load), the listener gets `onAdExpanded`. When an ad is actually shown, it gets `onAdCollapsed`. `onAdAction` reports ad requests being denied or sent. App developers reading these names wire up the wrong behaviour. The listener should instead say what happened: `onAdFailed(RFMAdView)` for failures, `onAdDisplayed` when an ad is shown, and `onAdRequested` for request outcomes. The sample app should be updated to match.

In the mediation manager, every path that resets the ad view to `AdState.INIT` and gives up calls `listener.onAdExpanded(adView)`. That covers a pending expand request being dropped, a "no ad" or "error" status, an unrecognised format that returns false, and the case guarded by `loadState != 2` before a fallback load. The paths where an ad was rendered without manual display call `onAdCollapsed`, and so does the callback through `adView.getRFMAdViewListener()`. The behaviour is consistent. Only the names are wrong. The sample `MainActivity` shows this: its `onAdExpanded` hides the view and clears `isAdLoaded`, and its `onAdCollapsed` sets `isAdLoaded=true`. That is failure and display handling under expand/collapse names.

The cause is naming, not control flow, so I plan to rename the interface methods and leave every call site where it is. I could add new methods alongside the old ones and deprecate them, but then the same event would go to two methods and implementers would have to guess which one fires. A clean rename breaks any implementation that uses `@Override`, and that is the point: each app has to revisit its handling once. `onAdAction` becomes `onAdRequested(adView, request, accepted)` because `AdManager` uses it to report denied requests (with `false`) and issued requests (with `true`).

The failure callback becomes a second `onAdFailed` that takes only the view, next to the existing `onAdFailed(RFMAdView, String)`. Java resolves the overload by arity, so existing calls with a message are unaffected. Implementers must still provide both methods. The manual-display branch keeps sending `onAdLoaded`, so the app can show the ad itself. Only the automatic branch changes to `onAdDisplayed`, and the comment next to it should say so. The `loadState != 2` ordering stays as it is, because `load()` clears the listener and the failure notice has to go out first.

Every caller of the three old names has to move over. That means this manager, `AdManager`'s request paths, the sample `MainActivity`, and probably other mediators and internal listeners in files I still need to check. A project-wide search for `onAdExpanded`, `onAdCollapsed` and `onAdAction` should turn up nothing afterwards. The compiler will catch any remaining implementer.

A test should drive each failure branch with a mock listener: "no ad", "error", an unknown format, a dropped expand request, and the path that is neither completed nor cancelled. It should check that each calls `onAdFailed(adView)` exactly once and the view ends in `AdState.INIT`. It should check that a rendered ad calls `onAdDisplayed` unless manual display is on, in which case only `onAdLoaded` fires. It should also check that a request-denied path passes `accepted=false` and a real request passes `true`.